When a player pays for a random teleport, the charge is taken from the database, but /balance keeps showing the old amount until the cached value expires. Refunds have the same problem: a player who is refunded because they logged off or the teleport failed does not see the money back. Balance displays should reflect RTP charges and refunds right away.

RtpService charges through database.economy().withdrawIfEnough and refunds through database.economy().deposit. There are two refund paths: one when the player is gone by the time the main-thread callback runs, and one in performTeleport when target.teleport returns false. Both write straight to the database and skip the economy module. The economy module, and probably banking too, reads balances through a cache (AsyncPlayerCache), so nothing tells it the stored value changed. /balance then serves a stale number. One option is to send the charge and refunds through the economy service itself, but that would change how RtpService does its atomic withdraw-if-enough against the database. The smaller fix is to keep the database calls and have the economy drop its cached balance for that UUID after each write. I look up EconomyService through Bukkit's ServicesManager and call invalidateExternal. I also handle the null case, because the economy module may not be loaded.

Timing is the edge case. For the charge, I drop the cached value in the whenComplete callback, and only when paid is TRUE, since a failed or errored withdraw changes nothing. For refunds, I drop it in thenRun after deposit completes. Doing it before the deposit finishes could let a reload cache the pre-refund balance again. This relies on the cache not letting a load that finished before an invalidation outlive it. The AsyncPlayerCache test covers that: refresh to 100, invalidate, then getOrLoad must return the new 147, not the stale 100.